The route composable that forwards the enabled flag to each destination types its composer as an opaque class and calls it through single-letter methods (R, h, H, b0, p), which makes the remember and group logic hard to read or check. The other route classes are being moved onto the named runtime.Composer API, and this one should match. Every branch should use that readable composer API while keeping exactly the same behaviour: the same group keys in the same order, callbacks rebuilt only when the view model changes, and the same arguments passed to each screen.

ToggleRouteComposable is a Function4 whose invoke switches on a case index. Each branch casts the third argument to O.p_2 and drives it through terse calls. R(key) opens a replace group. h(viewModel) reports whether the view model instance changed. H() reads the stored slot. b0(value) writes a new value into it. p(false) closes the group. Between the first and last remember blocks, X_2.t(composer, false, key, viewModel) closes one group and opens the next. After the final group closes, the branch reads this.enabled and passes the remembered callbacks to ViewActions.filter, ComposeScreens.mainScreen or GameScreensKt.CoursesScreen.

The problem is readability, not behaviour. With names like R, b0 and H, a reader cannot easily tell whether a group is being opened, a value stored, or a slot read. That matters here because the comments stress that group order must stay stable across compositions. The sibling routes (RouteComposable, ScaffoldRoute, ProfileRoute) are being moved to runtime.Composer in the same pass, so leaving this class on O.p_2 would make it the odd one out.

My plan is to import runtime.Composer, cast obj3 to it in all four branches, and rename the calls one for one. R becomes startReplaceGroup, h becomes changedInstance, H becomes rememberedValue, b0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). I am keeping every group key as it is, for example -302460566 and -302441270, and I am keeping each NavigationAction and NavigationLambda constructor index. I am also leaving the X_2.t helper calls and the O.l_2.a empty sentinel untouched rather than inlining them. Rewriting the helper into explicit end/start pairs is possible, but it would enlarge the change and make mistakes in group order more likely. I do need to confirm that X_2.t accepts a Composer. I also need to confirm that endReplaceGroup() does the same thing p(false) did, since that argument disappears.

Several edge cases stay as they are and should keep working. In branches 0 and 1, a null bundle from entry.d() still gives an id of 0. The enabled flag is still read after the groups close, so it does not decide which callbacks get rebuilt. The default branch handles every index not matched by 0, 1 or 2, exactly as now. Branch 2 already casts to runtime.Composer when calling mainScreen. That cast becomes redundant but harmless. The other screen calls pass the composer directly, so their signatures probably already take runtime.Composer, which is worth checking.

Outside this file, the only requirement is that X_2.t and the screen functions accept the new type. I also need to keep the sibling route classes consistent with this one, because mixing composer types across routes would be confusing.

A test should compose each branch twice with the same view model and assert that the callbacks passed to the screen are the same instances both times. It should then swap the view model and assert that they are rebuilt. Toggling enabled alone should change the flag the screen receives without rebuilding any callback. Branches 0 and 1 should also be covered with a missing argument bundle, to confirm the screen gets id 0.